On the order menu pager, tapping a half-and-half tile does nothing. Tapping a menu item that is neither a pizza nor a deal, such as a side or a drink, also does nothing. Customers can see these items but cannot order them from the menu. The wanted behaviour is as follows. A plain item opens its variant (size) screen, carrying the item, the category it came from and its slug. A half-and-half tile opens the crust-and-size selection first, carrying the tile's lunch flag and its type.

Today `openItem` tracks the click and then branches. A pizza (two layers: sizes and crusts) goes to the pizza screen, and a `MenuItemType.GROUP` goes to `showCombo`. Anything else falls off the end of the if/else and nothing opens. The comment even notes that no variant screen is in the build. The half-and-half view holder is built with a click lambda that only returns `Unit.INSTANCE`, so those taps are swallowed too. With `MenuNavigator` now offering `showCustomVariant` and `showSelectCrustNSize`, both gaps can be filled.

For the fallthrough, I add a final `else` that builds `CustomVariantFragmentParams` from the uuid, category name, slug and name, and hands it to `showCustomVariant`. I set no deal flag, no editing and no cart line, since this is a fresh pick from the menu rather than a cart edit. A catch-all branch fits better than testing for a specific type, because the variant screen is the intended destination for everything that is not a pizza or a deal. For half-and-half, I add an `openHalfHalf(tile)` method on the fragment and call it from the holder's lambda. It clears `getDataViewModel().dealDetail` first, so that no leftover deal context leaks into a standalone half-and-half. It then passes `SelectCrushNSizeParams(tile.isLunch, tile.type)`. The type string is what the next screen reads as the discount.

Tests should check three things. A non-pizza, non-group item navigates to the variant destination with the right uuid, slug and name. A half-and-half tap sends the lunch flag and type through the bundle. `dealDetail` is null after a half-and-half tap even if a deal was set beforehand. Pizza and group routing stays as it is.